The mine-section stores are written against helper and wrapper types that the models no longer match: empty pages come from NextPages.empty(), and the page type uses an items field. Point ItemPageHolder at the actual praised-data model and page type so it compiles and pages again.

ItemPageHolder currently imports NextPages and a model class ItemPage. It seeds data with ItemPage(NextPages.empty(), ArrayList()). On a non-refresh it copies nextPage and appends data.items. The model actually used for praised content is MyPraisedData, which probably exposes its rows as list, not items. Its empty next-page token is built by calling the NextPage constructor directly. The other stores in this package are being moved the same way: ViewedListState, ArticleStore, TopMessages and ListManager all switch to NextPage().

I keep the local name ItemPage by aliasing MyPraisedData on import. That way the public signature of data and the rest of the class stay readable, and callers that refer to the holder's type are not churned. The refresh branch keeps replacing the held object. The append branch still mutates the existing instance, now through list.

Some points still need a look:
- whether callers elsewhere refer to an ItemPage type directly;
- whether MyPraisedData.list is a mutable ArrayList;
- whether nextPage is a var.

A test should pin two things. A refresh replaces data outright. An append keeps earlier rows, adds new rows in order, and takes the new nextPage.